ChatListFragment needs to use the share sheet controller, but ShareController can only be built from a BaseActivity. A fragment only has a FragmentActivity from getActivity(), so it can't create one. Let any FragmentActivity host the controller, so fragments can wire up sharing.

ShareController's constructor takes a BaseActivity. It links itself into the SharePopup callback by setting shareCallback.controller and registers with EventBus under id -603 so share results reach onEvent. ChatListFragment is moving from ChatHelper and ChatPresenter to SharePopup and ShareController. In onViewCreated it only has getActivity(), which is typed as FragmentActivity. I'll widen the constructor parameter to FragmentActivity. I'll also add a static create factory, because the fragment already calls the presenter that way. Any BaseActivity callers should keep compiling, since a BaseActivity is probably a FragmentActivity, but that still needs a check. The constructor body may depend on BaseActivity-only methods, and those also need a look.

The fragment now calls release() in onDestroyView instead of destroy(). That method has to unregister from EventBus so no events arrive after the view is gone. getActivity() can be null, so it's worth checking how the constructor handles that. A test should build the controller from a plain FragmentActivity and confirm the callback link and the event subscription are in place. It should then confirm release() removes the subscription.